The check-in screen opens by itself whenever the server config allows it: auto-eject on, check-in open, countdown 0, uses remaining, and no newcomer page shown. Callers have no way to stop this on screens where a surprise check-in activity is unwanted. They need a local switch that suppresses the auto-open.

Inside the response callback in NewcomerFeedManager, the auto-open of the check-in screen depends only on server state. The conditions are config.isAutoEjectWindow(), config.isCheckinIsOpen(), a countdown equal to 0, a remaining count above 0, and !showCachePage. When all hold, an Intent is built for checkinTarget, or CheckInActivity if that is null, and the activity starts. Nothing on the client side can veto this. So every caller of the manager gets the popup, even on a screen where it gets in the way.

My fix is to add a local autoOpenEnabled value as the first operand of that condition, leaving the server checks and the Intent building as they are. Gating the whole fetch is not the right fix, because the config and the newcomer logic are probably still needed. Where autoOpenEnabled is declared and how callers set it still needs a look. Tests should confirm that no check-in activity starts when it is false and the server conditions all hold, and that today's behaviour is unchanged when it is true.